Renaming a file from its detail dialog always gives it a ".pdf" extension, so "scan.png" renamed to "report" becomes "report.pdf" even though it is still a PNG. A rename that fails is also silent: the dialog shows the new name and later print, share, save and close use a path that does not exist. Renamed files should keep their real extension, and a failed rename should tell the user and leave the file as it was.

Right now the rename handler builds the target as `newBase + ".pdf"` no matter what the file is. It then calls `file.renameTo(target)` and ignores the returned Boolean. After that it reassigns `file = target` and updates `b.fileName`. So a name that is too long, or a folder that is read-only, leaves the dialog pointing at a file that was never created.

I'll keep the file's own extension: `newBase` plus "." plus `file.extension`, or just `newBase` when the file has no extension, so there is no trailing dot. The existing `target.exists()` check stays, and it still catches an unchanged name. When `renameTo` returns false, I show `R.string.operation_failed` and return before `file` is reassigned, so later actions keep the old path. I should probably check that this string resource already exists.

A test should rename "shot.png" to "scan" and check that "scan.png" exists. It should then try a 300-character name, expect the failure toast, and confirm the close callback still receives "scan.png".